The practice tool screen no longer fits the way the other practice and challenge screens are now built. Those screens extend the Hilt-generated base class with explicit binding and view-model type arguments, and they read view-model state through properties. This fragment still extends the old BFS base fragment and uses the old view-model accessors, so it is out of step with its collaborators and probably no longer builds. It needs to match the new pattern while behaving exactly as it does today: paging, last-question handling, the quit and info sheets, and timer mode.

Right now the fragment extends BFSBaseFragment and is typed with FragmentPracticeToolBinding and PracticeViewModel. It reads the question list as a plain questionsList field. It calls isSubmitLoading(), isInfo() and isTimerMode() as methods. The neighbouring classes have already moved to a different pattern. PracticeActivity, ChallengeFragment, PracticeStatsFragment, PracticeCompleteFragment and UpgradeFragment all extend their Hilt_ base with explicit type arguments. Helpers such as ProfileDataFetcher and FeedbackSubmitClickListener now read viewModelInstance as a property instead of calling getViewModelInstance(). This fragment is the one still using the old shape.

The main fix is the superclass. I will make it the Hilt-generated Hilt_PracticeToolFragment with FragmentPracticeToolBinding and PracticeViewModel as type arguments. The constructor arguments stay as they are: the inflate reference, the view-model class and false. I am not keeping BFSBaseFragment with @AndroidEntryPoint on top, because the other screens all use the explicit Hilt_ superclass now. Being the one exception would mean a second injection path to keep alive. The accessors follow from this. PracticeViewModel is probably exposing the list through getQuestionsList() now, and isSubmitLoading, isInfo and isTimerMode as properties. I still need to check the view model to confirm those exact forms. NextButtonObserver already calls getQuestionsList() and has become an Observer<Any?>. That change probably means the submit-loading LiveData now has a nullable element type, so observing the property directly should type-check.

I will also drop the private modifier from updateNavigationButtons. ChallengeFragment has done the same for loadChallengeData and rankingList. That suggests some code outside the class, likely one of the extracted observers, needs to call these members. I should check which caller needs updateNavigationButtons so it is not opened up for no reason.

The behaviour has to stay exactly the same, so I need to keep each comparison as it is while changing how it reads the list. incrementViewPager returns when currentItem + 1 equals the list size, which means the last page never moves or logs. In updateNavigationButtons, index 0 hides only the previous arrow and lastIndex hides only the next arrow. With a single question, the 0 branch wins, so only the previous arrow is hidden. The finish label and the navigation to PracticeCompleteFragment both compare the 1-based sequence to the list size. onPageSelected takes the offset from position compared with the current question's index. The info flag is set to false for the back handler and the close button, and to true for the stats button. The timer check keeps the == true comparison, so a null isTimerMode still counts as untimed.

An empty list is the edge case to watch. indexOf and lastIndex are both -1 there. The when in updateNavigationButtons then takes the lastIndex branch and hides the next arrow. NextButtonObserver likewise treats the empty list as the last question. The size and index calls are only rewritten, not changed in logic, so these outcomes stay the same. I also want to be sure getQuestionsList() returns the same list instance the pager adapter holds. If it returned a fresh copy, the indexOf calls would still work by equality, but any in-place updates would stop reaching the adapter. I need to check that in the view model.

A test should pin down the existing behaviour. The next action on the last page must leave currentItem unchanged. The button must read "finish" exactly when the sequence equals the list size, and "next" otherwise. The close and stats buttons must set isInfo to false and true respectively before the sheet opens. The timer layout must be visible and the countdown started only when isTimerMode is true, and the layout hidden for both false and null. A build check that the fragment is injected through its generated base would catch any mistake in the superclass type arguments.